Passing an OrderRightsRefund through a Parcel loses everything it holds. The wrapper keeps only the record's identity, so what comes back is an empty refund: no note, amount, times, operator, payment or status. No screen wraps this record today, but as soon as one does, a refund handed between screens or restored after process death would show up blank. Every field of the refund should survive a round trip, including nested values such as the amount and the operating user, and fields that were null should come back null.

Right now the write side of the `OrderRightsRefund$$Parcelable` companion handles identity and nothing else. For a record it has not seen before, it puts the instance into the IdentityCollection and writes that id. The read side builds a fresh `OrderRightsRefund()`, registers it under both the reserved and the final id, and returns it. No field is written or read, so every property comes back at its default. That is the whole problem: the identity bookkeeping is in place, but there is no field payload.

The fix is to write each field after the identity id and read it back in exactly the same order. The read side can't simply assign properties, because the class's setters are private. Going through the public constructor doesn't help either, since it is the no-arg one. So I set each field through `InjectionUtil.setField` on `OrderRightsRefund::class.java`, the same way Parceler fills private fields. This ties the code to the backing field names: account_desc, amount, category, and so on through way. Each of those needs checking against the class, because a misspelt name only fails at runtime. The write side can use the public getters directly.

For encoding I follow the conventions already in use. Strings go through writeString and readString, which handle null themselves. Nullable numbers (create_time and finish_time as Long, payment_id and rights_refund_id as Int) get an int marker first: -1 for null, otherwise 1 followed by the value. The reader treats any marker below zero as null. Nested beans delegate to their own generated wrappers: `FormatBigDecimal$$Parcelable` for amount and count, `User$$Parcelable` for op_user and `Payment$$Parcelable` for payment. They share the same context, so shared or cyclic references resolve through the identity collection instead of being duplicated. I still need to confirm that those wrappers' static read and write handle null themselves, as Parceler's generated ones normally do.

rights_refund is the odd one. RightsRefund appears to hold no fields, so writing a full wrapper for it gains nothing. I record only whether it was present, using the same marker, and construct a new `RightsRefund()` on read. Its identity isn't preserved, but with no state that should be harmless.

The ordering is the main risk. Reader and writer are two long sequences that must match token for token, and one slip shifts every later field into the wrong slot. A mismatch would then show up as garbage values or a read exception far from its cause. I keep both sides in the same alphabetical field order and put a short comment on each side stating the convention. I also register the instance in the context before reading fields, which the existing code already does, so a nested back-reference to this refund resolves to it.

Beyond this file, the shared parcelables test needs a case for OrderRightsRefund. It should build a refund with a non-ASCII note, a FormatBigDecimal amount, a Long create_time and a nested User with a name. After a round trip it should check note, amount.bigDecimal, create_time and op_user.name. Together those cover a string, a delegated nested bean, a nullable primitive with its marker, and a second level of nesting. Fields left unset in that fixture also exercise the null path of finish_time's marker, since a misaligned read there would corrupt the checked fields that follow it.